When someone on the My Bank Card screen adds a card with no card bound yet, the app opens a separate full-screen page just to ask whether the account is personal or corporate. Making the user move to another page to answer that one question is clumsy. The choice should appear in place, as a small dialog over the current screen, and it should lead straight to the matching account form.

In MyBankCardActivity, the add-card branch checks whether bindAuthType is empty. If it is, meaning there is no earlier card to take the account type from, it calls AddBankCardSelectTypeActivity.startActivity(this, licenseStatus, false), and the user picks personal or public on that page. If bindAuthType is present, the code already goes straight to BankPersonAccountActivity, with type 1 when the value is "1" and type 2 otherwise. I want the empty case to end in that same place while the user stays on this screen. So I'll show a BankAccountTypeDialog there, with a BankAccountTypeDialogOnClick callback. The personal choice launches BankPersonAccountActivity with 1, and the public choice launches it with 2, both with false, which matches the existing branch. Closing does nothing, so the user remains on My Bank Card.

Inside the anonymous callback I have to use MyBankCardActivity.this instead of this. The dialog class and its callback interface are new and need their imports, and the dialog's layout and resources need adding as well. licenseStatus no longer goes forward from this branch, so I should check whether the account form depended on it. AddBankCardSelectTypeActivity may have no other callers after this and could probably be removed. A test should confirm that an empty bindAuthType shows the dialog, that each button opens the form with the right type, and that closing the dialog navigates nowhere.